The "add another patient" call takes its arguments under names that have nothing to do with the data sent. They read like fields from some other form: certificatesNumber, nation, marriage, birthday, city, sex, owerName, relation, hasCivilCard, and so on. The call actually sends isDefault, realName, idCard, medicalCardNo, medicalType, relationshipId and province, city and area codes and names. This mismatch makes callers easy to wire wrongly and hard to review. Parameter names should match the request fields in the contract, presenter and model. Order and behaviour stay the same.

Right now addPatientInfoOrther in PatientModel builds the JSON by putting the isDefault key from a parameter named certificatesNumber. It puts realName from nation, idCard from marriage, and userId from birthday. It puts relationshipId from a parameter that is itself called userId, which is the most misleading case. It continues this way down to areaName from relationPeople. The field order is correct, so requests probably work as long as callers pass values by position. But anyone reading the signature would think the third argument is a marriage status. The comment above the method already lists the real meaning: default flag, name, ID card, user id, medical card, insurance type, relation, phone, and region codes and names.

I am only renaming the parameters, and I keep the same count and order. That way no call site's argument positions change and the wire format stays identical. Reordering or introducing a request object would be tidier, but it would touch every caller and risk shifting values. The IPatientPresenter and IPatientModel signatures in PatientContract and the PatientPresenter passthrough need the same renames so the whole chain reads consistently. The view-side callers still need a look to confirm they pass values in this order, especially userId versus relationshipId. A test should check that each JSON key receives the argument at its matching position.